Several files import classes under aliases that don't match what the classes are. In MainActivity, `ImportUris` is imported as `ImportImages`. Elsewhere the same class shows up as `ContentUuid` and `SharedUris`, and other unrelated classes get aliases too. A reader has to resolve each alias before understanding the code, and one class carrying three different names makes searching and review error-prone. MainActivity should refer to the type by its real name, with no change in behavior.

Today MainActivity imports `app.ui2.ImportUris` as `ImportImages`. It uses that alias when it wraps the `ACTION_EDIT` data URI, the `ACTION_SEND` `EXTRA_STREAM` parcelable and the non-empty `ACTION_SEND_MULTIPLE` list. The alias also appears as the parameter type of `goToCaptureWithImages`, which shows the import-failed dialog when it receives null. The alias adds nothing, since the class already has a clear name. It also hides that this is the same type StartupActivity calls `ContentUuid` and LibraryFragment matches as `SharedUris` in `handleIntentData`. I'll drop the alias and write `ImportUris` at each use site. That means the import line, the three constructor calls and the parameter type. The empty-list check and the null-to-dialog path stay as they are. Other aliases in this file, such as `IdentityCode` and `ImportAction`, are a separate cleanup and I'm leaving them alone here.

For consistency I'm doing the same in the other places that alias this type or similarly confusing ones: StartupActivity, LibraryFragment's `ImportUris` and `LibraryBoardAdapter` imports, the export `Done` state, and `ClickableLogoView`'s `VibratorCompat`. I still need to check that no local name in these files clashes with the unaliased class names. This is purely a rename at the source level, so the compiled behavior is the same. The existing behavior worth keeping covered is that an empty `SEND_MULTIPLE` list or a missing stream still triggers the import-failed dialog, and that a valid URI reaches capture wrapped in `ImportUris`.